When a download in the second tab is cancelled or the screen is left, the background download thread keeps reading from the network until the file is fully fetched. Cancelling should stop the transfer promptly, so no bandwidth is wasted and no stale progress updates arrive.

Right now the download loop in Tab2Fragment keeps calling input.read(data) until it returns -1, adding each chunk to info.hadfinishByte. Nothing in the loop checks for cancellation, so interrupting the thread does nothing while bytes keep arriving. The loop is probably inside a Thread subclass, since it calls isInterrupted() directly; I'll need to confirm that. I'll make the loop condition also require !isInterrupted(). I'm choosing this over relying only on the stream throwing, because a blocking socket read usually ignores interrupts. The thread will then stop at the next chunk boundary.

The flag field, which tracks whether the download is going normally, is written and read across threads. It becomes volatile so the UI side sees changes from the worker. Code that cancels has to actually interrupt the thread, probably in the cancel and teardown paths of other code; that still needs checking. After an early exit, the post-loop code must not treat a partial file as complete. A test should interrupt mid-download and check that reading stops and the result is not reported as finished.